The SpriteFactory methods that build TouchButtons have misleading names. Methods that make plain image buttons are called "Text", and methods that make labelled buttons are called "TexturedSprite", with parameters named pId and pBackgroundRegion. This misleads anyone creating buttons in scenes such as CalendarScene. The names should describe what each method actually builds.

Today createText, createTextAt and createTextSized only look up a texture by key and wrap it in a TouchButton, with no text involved. The createTexturedSprite family takes a label string and a font, which it misnames pId and pBackgroundRegion. Its comment even admits that those two go straight to TouchButton. So every createText call site, like the calendar arrows here, reads as if it makes a text label. I'll rename the first group to createButton/createButtonAt/createButtonSized and the second to createTextButton/createTextButtonAt/createTextButtonSized. Their parameters become pTextureName, text and font.

I'm not adding new overloads or keeping the old names as deprecated wrappers. Duplicate names would leave the confusion in place, and the callers are all in-project. Behaviour must not change: the same TouchButton constructors get the same arguments in the same order. So every caller needs updating, including CalendarScene, MusicSettingsScene, PlayMenuScreen, LevelSelectScene, GiftScene, TutorialPage and the mission result screens. Other files probably need a look too. A compile of the whole project is the main check. A simple test could assert that createButtonAt places the button at the given coordinates.